MainActionFunction casts its arguments to the unclear types g0_2 and gl.o_2 and calls the unclear method U on the fragment manager. This makes the code hard to read and maintain. It should use the standard AndroidX navigation and fragment types, and its behaviour should stay the same.

In kind 0, MainActionFunction casts the argument to g0_2 and passes it to a DestinationListener. It registers that listener on the activity's supportFragmentManager through U with false. Every other kind casts the target to gl.o_2, calls dismissAllowingStateLoss, and then resumes the continuation. These names hide what the code does. DestinationListener is also being moved to take a NavController and ComponentActivity and to extend FragmentManager.FragmentLifecycleCallbacks. So the registration here is really registerFragmentLifecycleCallbacks with recursive set to false, and the argument is a NavController.

I am switching the casts to NavController and DialogFragment and calling the named AndroidX method. I am not keeping the old aliases, because that would leave two names for the same thing. Callers that pass these objects probably need checking so the casts still hold. A test should check two things. First, kind 0 registers a non-recursive callback that restyles the bars on detach. Second, other kinds dismiss the dialog and resume the continuation exactly once.